The encarte list in the filter window shows lines like "1) description - loja N - campanha M", with the Portuguese words "loja" and "campanha" built into the text. Other list screens are dropping these words, so the encarte list should show only the values separated by plain dashes, matching those screens.

Right now the loop in the filter window runs i from 1 to mWD_nQtdEncTot. For each index it gets the encarte through fWD_pEncarte and adds a line to vWD_sEncartes: the index and ") ", then mWD_sEncDescricao, then " - loja " and mWD_nLojNumero, then " - campanha " and mWD_nCamNumero, then a CRLF. The result goes into mWD_STC_Encartes. The words "loja" and "campanha" are fixed Portuguese text inside code. Other screens are having the same kind of text taken out of their strings: "cupom", "Loja", "Total:", "Página", "%" and "itens no carrinho". Those labels probably belong in the window layout or in translations instead.

The smallest change that stays consistent is to swap each labelled separator for a plain " - ". The numbering, the order of the values and the line endings stay as they are. An empty description still gives a line with two dashes, as it does now. A test should check that one encarte produces exactly "1) desc - N - M" followed by CRLF, with no label words.